Flows can end on a step that produces a receipt, but the flow runner doesn't handle that step type: a "download receipt" step is simply not recognised, so the customer never gets a record of the transaction. Receipts should be filled in from the flow's own values, using either text carried by the step or a named template from the main menu. The filled text should be saved on the device, with the agent told where it went. The same filled text should also be available to screens that send it to a terminal printer instead of a file.

Today the step dispatcher in FlowViewModel handles view-model property setters and a few other local step types, then falls through to returning false for anything it does not know. A step of type StepTypes.DOWNLOAD_RECEIPT therefore goes unhandled. The Receipt model on the step carries either its own template text or a template name, and the main menu item seems to carry a map of receipt templates. Nothing in the view model ties these together yet, so there is nothing to turn a receipt into text.

I'll split the work in two. A public receiptText(Receipt) resolves the template and fills it. A private downloadReceipt writes that text to a file. Keeping the filling public matters because an activity subclass for the terminal app, NbsFlowActivity, wants to print the same text through its device printer rather than save it. If the filling lived inside the download path, that activity would have to copy the template lookup and substitution. Putting it on the view model also means substitution goes through the same get(path) that bindings use, so ${request.amount} or ${response.reference} resolve exactly as any other binding would.

For template resolution I prefer the receipt's own text and only fall back to the menu. The menu is stored as an ApplicationMenu entity whose data is JSON, so I read all rows through DaoImpl, parse the first one as a MenuItem, and look up getReceiptTemplates() by the receipt's template name. Several edge cases need care. The menu table may be empty, the map may be null, or the name may be missing. All of these end in an IllegalStateException naming the template, which beats printing a blank or half-filled receipt. For substitution I use a Matcher over \$\{([^}]+)\}, appending each replacement through Matcher.quoteReplacement so values containing $ or backslashes do not break. A null value becomes an empty string rather than "null".

Saving goes under a "receipts" folder in the app's files directory, created with mkdirs. The file name is the template name plus the response reference when there is one, else the current time in milliseconds, with a .txt extension. Text is written as UTF-8 through a try-with-resources writer, and a long Toast tells the agent the path. An IOException is rethrown as IllegalStateException, matching how the printer path treats a RemoteException. One thing I'm unsure of: with a null reference and two saves in the same millisecond, the second would overwrite the first. That seems unlikely enough to accept. After saving, the step reports itself handled so the flow moves on.

Other parts need to change alongside this. The app-specific flow activity overrides printReceipt to call receiptText with the current step's receipt. The home screen must start that subclass through the manifest-activity lookup. The card-reader field work in the form fragment lands at the same time but is separate. CoreApplication.context() is needed for both the files directory and the Toast, so the view model now reaches for the application context directly.

Tests should pin down several things. Placeholders are replaced from request and response paths, and missing values come out empty. Values containing $ come through literally. A named template is taken from the stored menu when the receipt has no text of its own. A missing template raises an error rather than producing output. For the download step, a file should appear under receipts named after the template and the response reference, holding the filled text, and the flow should advance past the step.